The test javadocs in LoginJobsTest mention issue numbers ("issue 5", "Issue 14"). Those numbers mean nothing to someone reading the code later and go stale. The comments should describe what each test covers, without issue numbers, so they stay accurate on their own.

The class javadoc on LoginJobsTest says it covers the login and account jobs "(issue 5)". The javadoc on loginManagerRegistersLogsInAndReadsBackTheAccount starts with "Issue 14:". Apart from those labels, both comments already describe the behaviour: the jobs are driven from the launcher through the screens and the stub server, and LoginManager registers a new phone with the code the server sent, logs in, and reads the account back. The labels point at a tracker the reader may not have. They also tie the comment to history rather than to what the test checks.

I'll drop only the issue references and keep the rest of each sentence word for word, since that wording is still correct. I won't rewrite the descriptions or move the references elsewhere. Other test files may carry similar tags and probably deserve a look later, but I'm keeping this change to these two comments. Nothing executable changes, so no test behaviour needs pinning down.